In locales that use a comma as the decimal separator, the calculator dialog and other amount displays show amounts like "12,5" instead of "12.5". Amounts should always be formatted with a period decimal separator so that displayed and prefilled values stay consistent and parse correctly.

In setTargetView, the calculator dialog reads the target TextView's text and builds a DecimalFormat with the pattern "#.##", which uses the default locale's symbols. On a device set to, say, a German or French locale, the formatter emits a comma as the decimal separator. The calculator's own display and arithmetic probably expect a period, so a reformatted amount can come back in a form the rest of the code doesn't handle. The same default-locale "#.##" formatter appears in BookExpenseActivity and ReimActivity. The grouped "###,###,###,###.##" pattern in IfzBaseActivity has the same problem, where grouping characters would also change.

Rewriting the patterns won't fix this, because the locale decides which characters the separators become. Setting the separator ad hoc would be scattered across call sites. Passing DecimalFormatSymbols for Locale.US to each constructor pins both the decimal and the grouping characters, and it keeps the existing rounding and trailing-zero behaviour. The empty-string branch, which sets the display to "0", is unaffected. A test should set a comma-decimal default locale and check that 42.5 formats as "42.5", that 10.0 formats as "10", and that 1234567.5 formats as "1,234,567.5" under the grouped pattern.